The dashboard servlet tests only cover the well-formed requests the dashboard page itself sends. Several behaviours we rely on are unguarded. The calendar and timeline must still answer when the `page` or `dataType` parameters are missing. A bad month must come back as an HTTP error, not a broken page. App names must appear as escaped text. A missing host must fall back to the device name. These behaviours need tests so they cannot silently break.

The existing tests in DashboardServletsTest drive the servlets with the parameters the front end normally sends, and end with the check that an unknown item sets a session error mentioning "deleted". The servlets' production code stays as it is. My job is to pin down edge behaviour they probably already have, and to find out if any of it fails. The helpers json, get and receive are already in the class, so each case fits in a line or two.

I'm grouping the cases into three tests. The first calls DashboardCalendarServlet with only year and month, and expects a calendar cell for day 5 carrying showURL(event, '5', ''). With page "calendar" it should count 2 incidents for March 2024. CalendarTimelineBuilderServlet should return an empty events string for 5 March. The second checks that month 13 gives 400 from ExportSummaryServlet and 500 from the calendar servlet. A 400 is a client error and a 500 is an internal failure, so the two statuses differ, and I'm recording each as it stands rather than forcing them to match. The third uses receive to store an incident on 7 May 2024 for device host3. Its meta sets appName=R&D and names no host. I expect the calendar and the timeline to render it as ">R&amp;D<". The timeline's hostName paragraph should show host3. RCABuilderServlet should report devicename host3. The timeline check passes the events string as the failure message, so a mismatch is easy to diagnose.